The auto-group save model mapper still reads `name` and `count` as fields on the discount card and group domain objects. Those domains now expose these values only through accessors, so this mapper no longer compiles. It needs to use the accessors, with the label it builds staying exactly the same.

Right now the mapper walks the discount cards and reads `card.name` to merge cards with the same name into groups. The map keeps the order in which each name was first seen. It then builds the label from each group's `count` and `name`, as in "2x A, 1x B and 3x C". The domain classes behind these objects have probably been moved to a form where the values are properties reached through `getName()` and `getCount()`. That would explain why neighbouring mappers such as RailcardInfoModelMapper are switching to `getName()` on the same card type. Plain field access no longer resolves.

The simplest fix is to swap each field read for its getter and leave the grouping and joining logic alone. I am not adding fallbacks or restructuring anything. Any other places in this file that read these fields would need the same change; that still needs a look. A test should check that grouping by name, the first-seen order, the ", " and "and" joining, and the single-group "1x A" output all stay the same.